The DeviceInfo constructor reads the first-activation flag and the battery state through locals with meaningless names such as boolean2, b, registerReceiver and registerReceiver2. This makes the constructor hard to review. In particular, it is not obvious that two separate sticky ACTION_BATTERY_CHANGED lookups feed the charging state and the level. Rename these locals after what they hold so the logic reads plainly. This is a readability cleanup only: the reported fields, the stored preference behaviour and the battery calculations must stay exactly as they are. The same tidy-up applies to similar helpers elsewhere in the codebase.

The constructor first reads "first_activate" from the "statistics_config" preferences, defaulting to true. It clears the flag if it was set and turns the value into "Y" or "N" for isFirstActivate. It then calls registerReceiver with a null receiver to fetch the sticky ACTION_BATTERY_CHANGED intent. From that intent it reads EXTRA_STATUS, and it treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging, which sets batteryState to 1, otherwise 0. It fetches the sticky intent a second time to read EXTRA_LEVEL and EXTRA_SCALE and builds residualElectricity as a truncated integer percentage. None of that is wrong. The problem is only that boolean2, b, registerReceiver and registerReceiver2 say nothing about their role, and the name registerReceiver suggests a receiver is being registered when nothing is.

I plan to rename the locals to firstActivate, charging, statusIntent and levelIntent. I could also merge the two registerReceiver calls into one intent, or collapse the if/else on charging into a single boolean expression, since the code invites both. I am leaving them alone. Merging the lookups would change how many times the system is asked for the sticky broadcast. Restructuring the branch goes beyond a pure rename. Keeping the change to renames means a reviewer can confirm it line for line. I also keep intExtra, level and scale as they are, because they are already clear enough.

The edge cases stay as they are now. With no sticky intent, charging stays false and batteryState is 0. With no sticky intent for the level, both level and scale are -1, so the percentage comes out as 100%. The comments already describe the missing status intent, but not the missing level intent, and I leave both unchanged because this is not a behaviour change. Probably it deserves its own look later. The first-activate flag is still written false only when it was read as true.

Nothing outside the constructor depends on local variable names, so no callers need updating. The matching renames in FrescoImageBinder's onFailure (flag to networkChanged) and DeviceUtils (str2, l1, l2) follow the same approach. A test should pin down the existing outputs. With an empty preference store, isFirstActivate should be "Y" and the next instance should report "N". BATTERY_STATUS_FULL should give batteryState 1. A null sticky intent should give 0. Level 45 with scale 200 should produce "22%".